In the parts shop, the package row at the top of the directory list only opens the small, middle and big maintenance sub-packages. Tapping the package name itself does nothing, so there is no way to browse all the goods of the whole maintenance package at once. Tapping the name should open the maintenance goods list for that whole package.

Right now PartsPackageAdapter builds the first row with three slot layouts: smallLayout, middleLayout and bigLayout. It registers itself as their click listener, and onClick opens PartsListActivity for child 0, 1 or 2 of directories.get(0), with isPackage set. The name TextView, whose id is R.id.maintaim_name, gets no listener, so taps on it are ignored. The id's spelling is unclear, but it is the existing id and I keep it. MaintainListActivity already exists. It takes a "directoryId" extra and sends 0 if the extra is missing, so I pass directories.get(0).getId(). I don't reuse PartsListActivity with a parent id, because the per-slot intents there target children and carry a directoryName and isPackage.

I add the adapter as the name's listener in the same spot as the slots, and add a case for the name to the switch. I also record in the onClick comment that the name opens directory 0 as a whole.

MaintainListActivity's initData is currently empty, so the activity never loads anything. It has to call loadProducts(true), and its products list needs to grow with each page. Separately, PartsListActivity's end-of-data check should compare endIndex against num, since num is the total count of matches, not the size of the page.

A test should tap the package name and check that the started intent targets MaintainListActivity with the package directory's id. It should also check that the list loads.